The private helpers in the abstract class `Valido` have misleading names. The factory that builds an `ErroValidacao` is spelled `maketErro`. The handler called for `LayField.SIMNAO` is named `validaDataSimNao`, although it has nothing to do with dates: it accepts a `Byte` of 1 or 2, which it reports as S or N. These names make the validator harder to read and to search, and they invite confusion with the real date validators. The names should say what each method does, with every validation behaving and reporting exactly as it does now.

Right now `Valido` collects `ErroValidacao` entries into `erros` through two private overloads of `maketErro`. One takes a container reference, a `LayField` and a message. The other takes only a message and is used in the catch blocks of the group validation, for reflection and other failures. Every validator calls one of these. The stray "t" looks like a typo. It doesn't change behaviour, but anyone grepping for an error factory or reading a stack trace stumbles on it.

The second name is worse. In the type switch, the `LayField.SIMNAO` case dispatches to `validaDataSimNao`. That method checks whether the object is a `Byte` equal to 1 or 2. Otherwise it adds "Valor informado deve ser S ou N". If the object is neither a `Byte` nor null, it adds "deve ser informado". It does no date handling at all. The name sits next to `validaData` and `validaDataHora`, so a reader could reasonably think yes/no fields are parsed as dates. I want the name to match the field type it serves.

I'll do plain renames: `maketErro` becomes `makeErro`, and `validaDataSimNao` becomes `validaSimNao`. An alternative would be to keep the old names as thin delegating wrappers, or to fold the two factory overloads into direct `new ErroValidacao(...)` calls. All three methods are private to this class, so no subclass or external caller can depend on them, and wrappers would just keep the bad names alive. Inlining the constructor would touch every call site for no gain and lose the single place where error construction is centralised. So a straight rename of the declarations and every call site is the smallest honest change. I'll also realign the continuation line of the three-argument overload's parameter list to match the shorter name.

Since these are private methods, nothing outside this file should need to change. I still want a project-wide search for the old spellings, though, in case some reflective lookup by method name exists. The class already uses reflection for group validation, so it's worth a glance. Both overloads must be renamed together, or the single-argument calls in the catch blocks won't resolve. The compiler will flag any call site I miss, which makes this low risk.

Behaviour must stay identical. Every message string stays as is: "validaGrupo :: " with the exception text, "deve ser informado", "Valor inválido", "Valor informado deve ser S ou N", the date formatting messages, the "Tamanho inferior a" message, and "De tipo desconhecido". The null branches still add nothing. The `new Byte("1")` and `new Byte("2")` comparisons stay as they are. So do existing oddities, such as assigning the computed calendar back to the `obj` parameter, which has no effect on the field, and the empty `if (obj == null)` branches. Cleaning those up is separate work and shouldn't ride along with a rename.

For tests, I'd pin down the SIMNAO path through the public validation entry point. A `Byte` of 1 or 2 yields no error. Another `Byte` value yields exactly one error carrying the S-or-N message. A non-Byte, non-null value yields "deve ser informado". Null yields nothing. A check that an unknown type in the group path still produces the "validaGrupo :: De tipo desconhecido" error would confirm the renamed factory still wires container, item and message through unchanged.